The two-argument callbacks built in GalleryImageScreen, and the many composable lambda classes around it, are typed as an unclear project-local interface, tl5. They should use Kotlin's standard two-argument function type instead, so callers and implementers share a single recognizable contract.

Right now GalleryImageScreen builds a vs5 from businessIdState and serviceIdState, stores it with updateRememberedValue, and casts the remembered value to tl5 before using it as binaryAction. Most of the related classes, including ClickableContent, GroupOverviewComposable, ScopedAction, TimezonesLambda and others, implement or hold tl5 with invoke(Object, Object). That matches Function2, so the interface adds no meaning of its own. I am moving the whole group to Function2 together. If I change only some of them, the casts and constructor arguments no longer line up. For example, ClickableContent's onToggle and GroupOverviewComposable's $content must accept whatever binaryAction holds.

Here the work is an added import, a new local variable type and a new cast target. The remaining risk is a ClassCastException if vs5 does not implement Function2. I still need to check vs5 and any other remembered producers. A test should render GalleryImageScreen and invoke the callback to pin down both the cast and the call.